The data-access names in the app read as if everything were notes or contacts. Contacts are reached through getNoteDao() with insertNote and getNotes. The message DAO looks up a message by its id through a method called isContactexist. Anyone reading the tests or the app has to keep translating: "note" means contact, and "contact exists" on the message DAO means "message exists". The wanted outcome is that contact storage and message lookups are named for what they hold. The app's behaviour and the test assertions should stay exactly as they are.

Today the tests reach contacts through NoteDatabase.getInstance(app).getNoteDao(). They call isContactexist(unn) to fetch a ContactModel by its unn, getNotes() to list all contacts, and insertNote(contact) in the shared storeContact helper. Messages go through a separate message DAO, which this test file reaches via messages() and other tests via getMessageDao(). On it, a message is looked up by numeric nfid with a method that is also named isContactexist. So the test asserting that message 201 is stored reads "messages().isContactexist(201)". That wording looks wrong even though the code is right. The cause is naming only: the DAO methods were probably copied from a notes template and never renamed.

I am renaming rather than adding alias methods beside the old ones. Aliases would leave two names for the same query, and the confusing one would keep being used. The note DAO accessor becomes getContactDao(), and insertNote and getNotes become insertContact and getContacts. On the contact DAO I keep isContactexist, because it really does test whether a contact exists. On the message DAO the lookup becomes isMessageExist, while getListOfMessages and getAllMessages keep their names. The renames touch the DAO interfaces, the database class accessor, and every production call site. Those are beyond this file, so I still need to search the whole project for each old name. Room generates the implementations from the interface, so the generated code follows on its own.

In this test file every message lookup changes. These are the waits for pushed message 201, the read and unread tag checks on 201 and 102, the wait for 102 to be kept, and the null checks after deleting 101 and 103. One line here reaches the contact DAO to read Ravi's passkey. It switches from getNoteDao() to getContactDao() and still calls isContactexist(RAVI). The other test classes change the same way. Those are ContactsTest, ProfileTest, HomeTest, RegistrationTest and the storeContact helper in AppTestCase.

The risky case is the name overlap. isContactexist takes a string unn on the contact DAO and an int nfid on the message DAO. If I rename only one side, or do it by blind search-and-replace, a call could end up on the wrong DAO. The types probably make that fail to compile, which helps. I also need to keep the @Query annotations exactly as they are, so that a message looked up by nfid still returns null after it is deleted.

The tests should pin down that behaviour is unchanged. A message pushed from the server must be findable by nfid. Its tag must move from "unread" to "read" when it is opened. Keeping it must set isIskeep. Deleting it must make the lookup return null. Contacts must still save, list in registration order, hold passkeys, and come back empty after all are deleted. All of these assertions stay as they are, and only the method names they go through change.